The sidebar fragment no longer compiles against the shared libraries it depends on. The project has moved to the in-house click-stream helper, to the renamed analytics event fields (page_name, component_*, target_link), to the renamed binding-inflater hook, and to renamed DI module constructor parameters. The old view-pool helper is gone. Please bring the sidebar in line with these APIs, as the neighbouring screens already are. The drawer must still open, refresh, log its page view, and log banner impressions under the new field names, so analytics stays consistent across screens.

Right now the sidebar imports `clicks` from the third-party rxbinding package. It overrides `createBindingInflater`. It builds `ApiErrorFunctionsModule` with `dialogErrorSupplier` and `SidebarViewModelModule` with `savedInstanceState`. It logs `AnalyticsEvent.View` with the old keys: `page`, plus `type`, `decisionId`, `decisionType`, `position` and `lng` for the banner impression. The other screens being updated alongside already use `app.rxview.clicks` and `getBindingInflater`. Their click events use `component_id`, `component_order`, `target_link` and similar keys, and their modules take renamed parameters. So this file is one of the stragglers, and the shared types have changed under it.

The analytics part is a straight rename, and I want it to keep the same values in the same slots:
- "sidebar" goes into `page_name`.
- For the banner impression, "marketing" goes into `component_type`, the banner `id` into `component_id` and "sidebar_banner" into `component_category`.
- `order` goes into `component_order` and `link` into `target_link`.

This matches how the popup-ad and passport handlers map their old keys. The impression still goes through the same `onSuccess` branch, so an empty Option still completes without logging. I won't touch that flow.

For DI, the error module still gets a lambda that returns `fragment.context ?: appContext`, only under the name `contextSupplier`. The view model module gets the same `savedInstanceState` value as `savedState`. The override becomes `getBindingInflater`, which returns the same `BindingHolder(FragmentSidebarBinding::inflate)`. None of these should change behaviour, provided the renamed parameters really mean the same thing. I'll confirm that against the module definitions.

The view-pool warm-up is the one spot that isn't purely mechanical. `prepareViewPool` and its import go away, and I'm using the RecyclerView pool's own `setMaxRecycledViews(viewType.viewType, 1)` for each `SidebarViewType`. That is the standard API, so I prefer it over recreating a helper. However, it only caps the pool at one holder per type; it doesn't inflate anything in advance. The existing comment says one holder per view type is pre-created. I need to check whether the first drawer open now inflates rows on demand. Depending on that, either the comment gets reworded or a real pre-creation step is kept.

I'm also dropping `private` from `adapter`, `drawBanner` and `closeHostSidebar`. The likely reason is that collaborating classes or tests need to reach them, the way the other screens' handlers reach into their fragment's binding. I'll search for callers to confirm something actually needs them. `closeHostSidebar` still does nothing when the activity isn't a `SidebarController`. `adapter` is still a safe cast that returns null when the drawer menu's adapter isn't a `SidebarAdapter`.

Beyond this file, the other screens using the old names still need updating, which is happening alongside. A test should check four things:
- Showing the sidebar logs a View event with `page_name` "sidebar".
- A drawn banner logs the five component fields with the right values.
- An empty banner Option logs nothing.
- The recycled view pool has a max of one for every `SidebarViewType`.

A compile check over the module is the main guard against any remaining old parameter names.